The countdown service and the alarm receiver check for "no countdown running" by comparing the countdown type against a bare -1. The meaning of that sentinel is hidden and easy to get wrong. The code should state it by name so it reads clearly and stays consistent wherever the state is checked.

In CountdownService, the tick runnable stops the service when MyApplication.countdownState.type equals -1. The start path posts the first tick after 100 ms only when the type is not -1 and getTimeLeft() is above zero. AlarmReceiver makes the same -1 comparison for its periodic update. Only a comment says that -1 means "no countdown". I want every one of these checks to use a single named constant on Pomodoro, TYPE_NONE, set to -1. Behaviour then stays exactly the same, and each condition explains itself.

TYPE_NONE has to exist on Pomodoro with the value -1, or the meaning shifts. I'll also look for any other place that assigns or compares -1 to countdownState.type, so the sentinel is used the same way everywhere. The checks themselves keep their form: equals for stopping, not-equals combined with time left for posting. A test should confirm that with type set to TYPE_NONE no tick gets posted and the loop stops, and that a running type with time left still gets its first tick posted.